When the CMGetCurrBillAmt or CMBLCONSUM business service call fails, the mobile bill-info service records a FAILURE status and the exception message, but then keeps going as if it had a response. That probably ends in a secondary error that hides the real cause from the mobile client. A failed amount lookup should give zero billed, payable, current-month arrear and bill-correction amounts. A failed billed-units lookup should give no elements. In both cases the recorded FAILURE status and message must reach the caller intact.

Today both getAmountVal and getBilledUnits wrap their business-service call in a try/catch. The catch prints the stack trace, puts FAILURE into CM_SER_STAT_FLG and the exception message into DESCR on rootMain, then falls through. In getAmountVal, execution moves on to getInoperatioveSAAmount and then builds the amounts, probably from a response that was never filled. In getBilledUnits, the next statement is responseForBilledUnits.getRootElement(), which will almost certainly throw if the call failed. So the carefully set FAILURE description is likely replaced by an unrelated exception, or the method returns nonsense.

I want each method to return right away from the catch with a neutral result. For getBilledUnits, the already-allocated empty elementList is the natural return value. For getAmountVal, I fill the map with zero Money for the four keys the normal path produces: totalBilledAmount, totalPayableAmount, currMonthArrear and billCorrection. That way callers that look up those keys still find values rather than nulls. I use INR as the currency for the zero amounts. I choose a fallback result over rethrowing because the methods already report failure through rootMain, and throwing would bypass that reporting. I also avoid null checks further down, which would spread the failure handling across the rest of the method. The Javadoc of both methods should say what is returned on failure.

Tests should mock each business service to throw and check several things. rootMain must carry FAILURE with the exception's message. getAmountVal must return exactly those four keys, all zero. getBilledUnits must return an empty list. Neither method may throw. I should also check that callers handle zero amounts or an empty list without overwriting the FAILURE status.